The account switcher dialog does not compile against the current project APIs. It still calls an outdated toast helper and an outdated session accessor for login data, and it attaches its item touch listener through an unclear one-letter RecyclerView call. The dialog needs to build again and keep its behaviour: showing connected accounts and reacting to taps on them.

Today the dialog relies on three things the rest of the project is moving away from. It shows an error toast through `ToastUtils.showToast` when `show` gets a null `FragmentManager`. It reads connected accounts from `getSessionManager().getLoginData()`. It registers the `RecyclerTouchListener` through `recyclerView.j(...)`, a call whose meaning is unclear. Other screens are switching to `getLoginResponse()` on the session manager and to `addOnItemTouchListener` on RecyclerView, so I align this file with them. That gives the toast call `showShortToast`, the session call `getLoginResponse()`, and the touch listener `addOnItemTouchListener`.

I keep the existing null guard: when there is no login response, nothing is bound and the labels keep their layout defaults. I still need to confirm that `getLoginResponse()` returns a type that exposes `getConnectedAccounts()` with the same element type `showProfiles` expects. I also need to check that `ToastUtils` accepts a string resource in `showShortToast`. A test should cover two cases: a null login response leaves the list unpopulated, and a tap on an item still reaches `SwitchAccountItemListener`.